When an upgrade's time runs out, the queue check drops it from the queue at once, before the server has answered with the upgraded city. A screen that reloads in that gap no longer finds the upgrade and never shows the new level, as happens after a speed-up. The finished upgrade should stay queued until the server's answer arrives, and it should be requested only once while that answer is outstanding.

Right now QueueCheckTask fills the upgrade tasks from the SpeedupManager. For each task whose startTime plus duration is at or before now, it calls queues.removeTask straight away. It then builds the frame 72 request with the task id in the header and hands it to the SyncRequestor under "syncnetdata". Between that removal and the answer, the task is gone from the queue with no new level set yet, so a screen reloaded in that window loses track of it.

I will stop removing the task here and leave removal to the answer handler, next to where the new levels are set. That handler code still needs a look to confirm it takes the task out. Once the task stays queued, each run of the check would send frame 72 again, so I also need a way to ask the SyncRequestor whether a request with that id still waits for its answer. A synchronized isPending over its pending list does this, and I will fetch the requestor once, before the loop. Training tasks are separate and keep their current behaviour. The economy build test should drive a speed-up, let the speed-up screen finish, run "checkqueue" by hand, and then wait until the field reaches the next level.